The discover screen for signed-in users shows no group chats: its view pager has no pages, so nothing appears and tapping the course tab does not switch to the course chats. Both tabs should show their group lists for the user's school, and the course tab should open the course chats page.

Today configureViewPager builds an empty fragment list and hands it to ViewPageAdapter. The pager on group_vp therefore has zero pages. The tab buttons probably drive the pager by setting its current item. ViewPager cannot move to an index it does not have, so a tap on course_btn leaves currentItem at 0 and nothing shows. The fix is to fill the list up front with two GroupListFragment pages, both scoped to DiscoverCache.getUserSchool().id. Type 1 goes at index 0 and type 0 at index 1, which matches the page the course tab is expected to reach. I build them where the adapter is created rather than adding them later, so the pager has its pages before any tab click or page listener fires.

One thing still needs a look. getUserSchool() now runs when the view is configured, so I need to check how it behaves if no school is cached yet. The test signs a user in before adding the fragment. It should pin down that after a click on course_btn, group_vp.currentItem is 1.